The listener interface that serves as PostRequests' view still describes a video player: stream, subtitles, quality, likes and progress. Meanwhile PostRequests and its response callbacks report a cast member's or user's lists, filter data and follow results. The presenter code calls view methods such as showPostResult, onDetails and onProfileUpdated, which the interface never declared. Its loading pair is also inverted: onFinish shows the spinner and onStart hides it. The interface should declare exactly what the presenter reports, under names that say what each call means.

PostRequests extends BasePresenter<PlayerListener>, so its view is this interface. What the interface declares is player vocabulary, and apart from onStart, onFinish and onMessage, none of it is what the presenter uses. submitPost calls onFinish before posting and onStart on success, failure and offline. It hands the result to showPostResult with the position. The callbacks call onDetails, onPaymentResult and onProfileUpdated, and one calls showError. None of those exist on the interface. Whoever implements the view cannot tell from the interface what to handle, and onStart meaning "stop loading" invites mistakes.

I will replace the contents with the presenter's real vocabulary. showLoading and hideLoading replace the inverted pair. onMessage and onError stay. One result method covers each list: filmography, filter options, platforms, languages, genres, top fans, creators and reviewers. onFollowStatusUpdated keeps the position argument from submitPost. The fan-actor, director and actress handlers each need their own entry point. The names onActorListLoaded, Fetched, Received and Result are close enough that I need to check which callback maps to which. So far FanActorsCallback uses Fetched and FanDirectorsCallback uses Received. The callbacks move to a presenters package and switch to the new names. The view implementation and the remaining callbacks probably need the same update. requestPage becomes fetchUserFanActors.

A test with a mock view should pin several things down. In submitPost, showLoading comes before the request, and hideLoading comes before onFollowStatusUpdated with the position unchanged. A null result still gets hideLoading but no result call. The offline branch calls hideLoading followed by onMessage, even though showLoading never ran. An ApiException with a body reaches onError with its status code.